The order list tabs (finished, all, need-pay, waiting-receipt) misbehave in three ways. If the user leaves the order list while a request is still in flight, the late reply still tries to update the page, which no longer exists. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. When a tab's view is destroyed and rebuilt inside the same fragment, it never loads its first page again. Each tab should ignore replies once its page is gone, retry the same page after a failure, and load fresh whenever its view is recreated.

In FinishFragment, `loadData` starts the first load only when `isInitialData` is false and both `isCreatView` and `isVisibleToUser` are true. It then sets `swipeToLoadLayout` refreshing, and that fires `onRefresh`. `onDestroyView` clears `isCreatView` but leaves `isInitialData` alone. A fragment that keeps its instance but gets a new view therefore stays blank until the user pulls to refresh. I clear `isInitialData` in `onDestroyView` as well, so the guard means "once per view". I update the comments to say that. In WaitReceiverFragment the `onDestroy` reset stays and only its comment changes.

The reply callback in `initData` touches `swipeToLoadLayout` straight away. A reply can arrive after the user has left the order list. I return early when `getActivity()` is null. That is a cheap check and needs no request cancellation in `MOkHttpUtils`. Cancelling might be cleaner, but I would have to look at whether that helper supports it. `onLoadMore` increments `pageNo` before calling `initData`. Today neither the unparseable-reply branch nor the `isSuccess()`-false branch undoes that. I decrement `pageNo` in both failure branches. An empty successful page still keeps the increment, as the existing comment says.

There is an edge case. `onRefresh` probably resets `pageNo` to the first page, so a failed refresh would push the counter below it. I need to check that `onRefresh` always resets before requesting, or the next load-more would ask for the wrong page. The same three edits go into AllOrderFragment, NeedPayFragment and WaitReceiverFragment. Tests should pin down four things: a failed load-more leaves `pageNo` unchanged, a late reply after detach does nothing, a recreated view loads once when visible, and an empty successful page still advances.